The in-process build runner that the tests use cannot run the real project jobs yet. It configures the root project and its subprojects with the build script and then executes tasks. Gradle, however, still treats the projects as unevaluated and tries to evaluate them again. That evaluation needs version catalog accessors, which the in-process Gradle cannot produce. Task execution also runs while configuration's project locks are still held. We want configure-then-execute to work end to end, so that tests can run tasks such as jar, copy and eclipse and check their outputs.

Today BuildRunner.configure builds the project tree with ProjectBuilder, then initialises and runs the build script against the root and returns it. Nothing records that the projects are evaluated. When execute later asks Gradle for tasks and builds the execution plan, Gradle sees projects that have never been configured and evaluates them. That evaluation wants version catalog accessors, which this in-process setup cannot generate. The fix is to tell Gradle the work is done. For every project in root.getAllprojects(), I take its ProjectStateInternal and walk it through toBeforeEvaluate, toEvaluate and toAfterEvaluate, then fire afterEvaluate on the project's evaluation broadcaster, and finally mark it configured.

Firing the afterEvaluate hooks matters as well as setting the state. Plugins like java-library, which the build script now applies to all projects, and eclipse and jacoco, which it applies to the root, probably register work in afterEvaluate. Jumping straight to configured would skip that work. Order matters too: the state machine probably rejects transitions taken out of sequence, so all three steps have to run before configured. Because the loop covers subprojects such as Base as well as the root, a project dependency on Base does not trigger evaluation either.

In execute, realize() on the task container is heavier than needed. discoverTasks() lets the plan find the tasks without forcing every lazily registered task into being, which is what I want now that the plugins register many tasks lazily. The task run itself goes inside WorkerLeaseService.runAsIsolatedTask. In a real build, the execution phase runs without the project locks taken during configuration. Without this wrapper, workers that try to acquire a project lock would probably block or fail. Failures are still gathered into the same list, and the BuildOperationRunner call, now wrapped, is otherwise unchanged.

Most of the rest is test support. A test should configure a temporary project that has a Base subproject, lib jars and downloaded archives. It should run executable, copySevenZipNativeLibs, copyDex2JarTools and eclipse, and assert that the failure list is empty. It should then check the produced jar entries, the copied native libraries, the dependencies and the eclipse files. An empty failure list is what shows that evaluation ran no second time.